When the OAuth sign-in screen opens the browser and the user comes back without finishing the sign-in, nothing covers that path. The screen should then close cleanly with no crash, and a test should keep it that way, so users are not left on a blank sign-in screen.

The OAuth sign-in tests cover only the successful round trip, where the screen ends up finishing and no crash is recorded. The abandoned path has no test: OAuthActivity opens the browser for OAuthType.Login, and the user comes back to the app with no result. I expect the activity to treat that return as a cancel and finish itself. I still need to confirm that it does this when it resumes without a callback, and does not wait for a redirect that never arrives.

I want the test to follow the existing one closely. It starts the app, installs a browser, launches the screen and checks that a browser intent with data was actually started, so the test cannot pass without the browser step. Then it simulates leaving and returning through AppStart.leaveAndReturn, and pumps until isFinishing. The test should pin down two things: the screen finishes, and the crash list stays empty. If leaveAndReturn does not exist yet, AppStart needs it.